The refresh of a single server works as a plain suspend function, but the screen launches it as a coroutine job, and nothing in the file gives it that shape: an object holding the captured client, name, state holders and repository that can be started with a coroutine scope. I want refreshServer callable as a launchable job so the screen code can start it.

Today refreshServer takes a client, a server name, a RemoteConnection and several MutableState holders (message, description, tools, loading). It calls the client inside a try. Both catches swallow the throwable, so loading.value is set to false on every path. What's missing is a callable that the screen can launch. It needs to hold those same captures plus a completion continuation and run with a CoroutineScope argument. I will add a class that stores the seven captures and takes a nullable Continuation<*>, which goes unused and carries a suppression. It implements suspend (CoroutineScope) -> Unit and simply delegates to refreshServer.

Wrapping it this way, rather than duplicating the body inside the launch site, keeps one copy of the error-swallowing and loading-reset logic. The scope argument is ignored. Related call sites elsewhere are probably being aligned with renamed repository methods (mcpEnable and friends, listRepositories), and that still needs a look. A test should pin down that invoking the job with any scope forwards every capture unchanged, and that loading ends false even when the client throws.